Test setup across the suite is split between two helper classes. Tests start the app and log in through AppTestSupport, while account fixtures come from CommonTestData. The setup steps for a fresh start and a login should live with the rest of the shared test data, so every test prepares its state through one place.

UpdateTest's setUp calls AppTestSupport.freshStart() and AppTestSupport.logIn("sale1", "sale2024"), then resolves the saved APK path. Other tests such as ChangePasswordTest and CancelAccountTest already build accounts with CommonTestData.salesman but still reset and log in through AppTestSupport. The fixture logic ends up scattered across two helpers. I want freshStart and logIn reachable from CommonTestData in cn.quatetix.shangdan2.view.common, and every test switched to them. Moving all of AppTestSupport is not the goal. Tests still call AppTestSupport.app() and waitUntil, so the existing import stays.

In this file I add the CommonTestData import and repoint the two setUp calls. The rest of setUp stays as it is. The same edit goes into WebPagesTest, SettingActivityTest, AlarmLogListTest, PCLInfoTest, OfflineServiceTest, DailyAlarmTest, LocationServiceTest and the others. CancelAccountTest relies on a refused login throwing an AssertionError whose message contains "停用". The CommonTestData versions probably need to keep that behaviour, so the existing tests should pass unchanged.